The members injectors, starting with HomeDealerFragment's, implement an interface with the unclear name hg.a_2, and their create factories return that type. They should instead conform to Dagger's standard members-injector contract, so callers and the rest of the injection setup can treat them as ordinary Dagger injectors.

Right now HomeDealerFragment_MembersInjector implements hg.a_2<HomeDealerFragment>, and its static create(routerProvider, analyticsSenderProvider) returns that same type. The class already works as a members injector: it holds Provider<Router> and Provider<AnalyticsSender> and, per its doc comment, sets the router and analyticsSender fields. Only the declared interface is the odd one. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the fields and the field-setting logic stay as they are.

I could leave hg.a_2 and add MembersInjector alongside it, but keeping two parallel contracts adds nothing. The same swap is needed in the Splash, DevOption, VoucherTC, Financing, Photo/Machine/Interior revamp and LoanVerification injectors. Any code that takes these as hg.a_2 probably needs a look too. A test should confirm that create returns a MembersInjector and that injecting a fragment sets both fields from their providers.